On the wallet's pay-password settings screen, tapping the three entries (back pay password, modify pay password, set pay password) does nothing. The screen's binding only holds the views; no tap is ever routed anywhere. The ids it looks up also use the old camelCase names, while the layout ids are probably snake_case now, so the views may not even be found. Users need these three entries to work, so that they can reset, change or first set the payment password. Each tap should reach the wallet's shared click handling, which decides what to open.

Right now FragmentMyWalletWpaysettingBinding maps R.id.backPayPwd, modifyPayPwd and setPayPwd to binding slots 1 to 3 and exposes the three TextViews as fields. executeBindings only reads and clears mDirtyFlags and does nothing with it, so no click listener is ever attached. The layout ids are probably renamed to back_pay_pwd, modify_pay_pwd and set_pay_pwd. If so, the camelCase lookups no longer match, and the binding cannot find the views.

The wallet screens already send taps through the static MyWalletEvent.click(View). Reusing it is the natural fit, because that handler is probably where each view id is checked to decide what opens. So I want all three entries to end up in that one method, not in three separate handlers. I make the binding implement OnClickListener.Listener, and I create a single mCallback1 = new OnClickListener(this, 1) in the constructor. In executeBindings, when bit 0x1 of the dirty flags is set, I give that same listener to all three views. mDirtyFlags starts as -1 and invalidateAll runs in the constructor, so the first pass has that bit set and the listeners get attached. _internalCallbackOnClick ignores sourceId and passes the clicked view on to MyWalletEvent.click. The view itself carries the id the handler needs, so one callback id is enough. Per-view callbacks would only add branches that do nothing useful.

Other things to check. MyWalletEvent.click needs to handle the three snake_case ids, or its switch will ignore them. The layout XML ids must really be the snake_case names I use in sViewsWithIds. The OnClickListener adapter from android.databinding.generated.callback must exist in the project. The public field names stay camelCase, so code that reads binding.backPayPwd and the other two fields keeps compiling.

A test should inflate the fragment and check that each of the three TextViews is non-null and has a click listener after bindings run. It should also perform a click on each view and check that MyWalletEvent.click is reached with that view, for example by checking the activity or fragment that the handler starts for that id.